Two private data-loading methods in MyListFragment have meaningless names, `geaws` and `getal`, so it is hard to tell which list each one loads. Rename them to say what they fetch, without changing behaviour, so the type-to-loader dispatch reads clearly.

The fragment switches on its list type. For TYPE_SCORE_GOOD it calls `geaws()`, which posts to the myIntegralGoodsList endpoint, parses a BagScore and sets a BagScoreAdp on the recyclerview. For TYPE_ACT_GOOD it calls `getal()`, which posts to myActivityTicketList, parses a Bag and sets a BagAdpter. The names say nothing about any of this, and they don't match the neighbouring `getActivityData()` style. I'll name them `getScoreGoodsData` and `getActivityTicketData` after what they load, so they follow the existing `get...Data` pattern rather than inventing a new one.

Both methods are private, so renaming them only affects the two call sites in the switch. Still, a quick search of the project for any stray reference is worth doing. Nothing else changes: the endpoints, parsing and adapters stay exactly as they are. Because this is a rename only, there is no new behaviour for a test to pin down. A successful build plus a manual check that both tabs still load their lists is enough.